Searching the phone book only finds contacts when the query matches the name in "first last" order. Someone who types a last name followed by a first name gets nothing. Matching should work in both name orders, including for the transliterated form of the query, so contacts are found however the user types them.

In the loop over adapter.phoneBookEntries, the condition checks entry.searchName.toLowerCase() against translit and search. Each operand of the || pairs is duplicated, so the check amounts to one test per query form. The comment says searchName is the lowercased "first last" name, so a query written as "last first" never matches unless it is a single word. The duplicated halves look like the place where a second name order was meant to go. I plan to fill that slot rather than add another pass or change how searchName is built elsewhere.

I cast entry.contact to PhoneBookContact and build lastName + " " + firstName, lowercased once outside the condition. Then I check both searchName and that reversed string against translit (only when it is non-null) and against search. Two points still need a look. First, whether every entry.contact really is a PhoneBookContact. Second, whether firstName or lastName can be null, since concatenation would turn that into the literal "null" and could match spuriously.

A test should cover three cases:
- "last first" queries match.
- Transliterated reversed queries match.
- "first last" queries still match.